The activities and list adapters in the app, including the sales screen with its gift, achievement and competition lists, still cast the result of every findViewById call to TextView, ListView, ImageView, Button or a layout type. On current Android SDKs these casts are redundant, so the IDE and lint flag each one. That clutters the warnings list and hides real problems. Across these screens I want the view lookups written without the unnecessary casts, so the warnings go away and the code is easier to read. Every screen must look and behave exactly as it does now.

In onCreate the sales activity looks up back, title, title1, title2, no_data and listview with findViewById, then reassigns back to the view under R.id.txt_back and attaches finish() to it. Its three row builders inflate gift_list, salesachievement_list and saescompetition_list and fill the holder fields (name, description, method, timer, bouns, products) with convertView.findViewById. Every one of these calls carries an explicit cast such as (TextView) or (ListView). The other activities follow the same pattern: teach, PlatformMSG and Promote all do it, and so probably do further screens.

The casts exist because findViewById used to return plain View. Both Activity.findViewById and View.findViewById are now generic, declared as returning T extends View, so the compiler infers the type from the assignment target. A cast on a generic return is redundant, and lint reports it. The fix is to drop the cast and leave the rest of each statement untouched. I still need to confirm that the project compiles against an SDK level where both methods are generic. Without that, removing the casts would not compile.

I could suppress the inspection, either per file or project-wide. That would silence the warning but leave the noise in the code, and it would also hide any cast that is actually meaningful. I could also move to view binding, but that touches layouts, build configuration and every field, which is far more than this cleanup needs. Removing the casts is mechanical and local, and it changes no behaviour.

Inference needs care in a few places. It only works when the target type is known. Every site here assigns to a typed field, a typed holder member, or a typed local such as TextView txt_back in PlatformMSG and Promote, or TextView clicked in teach's click handler. Each of those infers the right type. If a result were instead passed straight into a method call or chained, T would infer as View or fail, so I will leave any such call alone rather than force it. Runtime checking stays the same: the compiler still inserts the checkcast for the inferred type, so a layout whose view type does not match its field fails the same way it does today. The reassignment of back in sales is not part of this cleanup; both lookups keep the same ids, and I am not touching which view gets the handler. The same cleanup goes into teach's type buttons and social icons, PlatformMSG's list, detail panel and back button, Promote's layouts, list, copy and submit controls and its QR-code row holder, and the other files with the same pattern.

Since behaviour does not change, verification means building cleanly and confirming that the redundant-cast warnings for these files are gone. A quick run through each screen should also pass: the sales variants, the teach tabs, message detail, and promote with the event extra set to "1" and to another value. If any test exists, it should check that each layout still binds to the expected widget types, so a mismatch between a layout and a field still surfaces as a failure.